On the sports statistics screen, the walking/steps section cannot be driven from code. Its generated binding, IncludeStepsViewBinding, exposes no view references at all. The fragment needs to show or hide the steps card when the user switches sport tabs. It also needs to fill in the card's title, the month's consumption, total steps, total distance, and the record value and date. Until that works, the walk tab has nothing to toggle or populate.

Right now IncludeStepsViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so the included steps layout gives callers no typed access to its children. The fragment's tab-switching code wants to set mDatabind.includeStepsView.clContainer.visibility for the walk case, the way the other includes expose their root layouts. It also probably wants to write text into the individual labels. The cause is that the binding class does not reflect the views with ids in the layout. I need public final @NonNull fields for the ConstraintLayout container and the six AppCompatTextViews: tvTitle, tvMonthConsume, tvTotalSteps, tvTotalDistance, tvRecordValue and tvRecordDate.

I'll follow the pattern the other binding classes in this project use. The constructor takes each view after _localFieldCount, passes the first three arguments to super, and assigns the fields. I prefer that over looking views up by id at call sites, because it keeps access typed and consistent. The constructor signature changes, so the concrete implementation class and any inflate/bind paths that construct it still need a look to make sure they pass the views in the same order. The XML ids must match these names exactly. A test should inflate the included layout, confirm every field is non-null, and confirm that selecting the walk tab makes clContainer visible while the other tabs hide it.